Several GUI test classes each keep their own copy of the same helpers: jumping to a question through the exam's Go-to list, finding the first question of a given type, and logging the sample user in to reach the main menu. The duplication should go, so the tests share one implementation and stay consistent.

In QuestionTypesTest, goTo(type) loops over exam.questionSet up to getSelectedCount() to find the first question whose getQuestionType() equals type. It then sets exam.questionCombo to index i + 1 inside SwingUtilities.invokeAndWait, because Go-to item n is question n - 1. It checks currentQuestion and throws an AssertionError if no such question exists. ExamNavigationTest has near-identical private indexOfType and goToItem methods. ExamModesTest, FrameHelpTest and UsersTest each start and log in sam@example.com by hand. I'm moving all of this into the shared Gui helper as indexOfType(exam, type), which returns -1 when nothing matches, goToItem(exam, item), and mainMenu(). startExam will reuse mainMenu.

goTo becomes a thin wrapper. It turns -1 into the same "no question of type" AssertionError as before, calls Gui.goToItem with index + 1, and still asserts that currentQuestion equals the index. ExamNavigationTest no longer needs its SwingUtilities import. The tests' behaviour should not change, so the existing suites passing unchanged is what confirms the refactor.